The bank-account register tap still publishes a bank-specific start event on the screen's event stream, so analytics cannot see when a bank account registration starts. The tap should emit the shared analytics event, so that registration starts get tracked like other screens.

In BankAccountInputBinding, the register click handler turns off registerEnabled and sets registering so a second tap cannot start another request. It then pushes RegisterStartEvent.INSTANCE into viewModel.screenEvents before calling repository.registerAccount(true) and subscribing through RegisterBankAccountHandler. My reading is that whatever listens on screenEvents for analytics probably expects the shared AnalyticsEvent from app.events and ignores the bank-local start event, so this screen's registration starts are likely lost. I want to confirm that in the subscriber.

The smallest fix is to emit AnalyticsEvent.INSTANCE at the same point and swap the import. Keeping the emit after the button is disabled and before the request starts means one tap still yields one event. Subscribers of RegisterStartEvent need a look, and if nothing else uses it, it can go. A test should tap register once and assert that screenEvents receives exactly one AnalyticsEvent before registerAccount is called, and that a second tap while registering emits nothing.